The exposure-tracking record's visibility flag is named oriStatus. That name does not say it means "this item is currently on screen", so the fragment's exposure logic is hard to read. It should get a clear name. The logged output must stay exactly as it is now, so existing log parsing keeps working.

ExposeRecord holds a position, a boolean oriStatus and a timeStamp. Everywhere the fragment uses it, the boolean means "the item at this position is currently visible". The fragment filters the map to keep visible records after a refresh. It checks the flag to decide whether an exit should be reported. It sets the flag from isExposeVisibility, and it skips records that are not visible when the fragment's visibility changes. So I'm renaming the property to visible and updating each of those reads and writes in UserMainCommunityContentFragment. Its parameters go in the same order, so the positional construction ExposeRecord(position, isExposeVisibility, ...) keeps working. ExposeCallback's onResult parameters become visible and position in the same spirit. Callers that pass named arguments, if any, will need a look.

I'm deliberately keeping toString's text the same, including the DynamicItemExposeModel label and the oriStatus key. Log output or anything that reads it probably depends on that exact string. I'll update the doc comment to say so. A test should build a record and confirm that toString still prints oriStatus= with the visible value.